The video storage class still uses names left over from a contacts example. Its query and count methods are called getAllContacts and getContactsCount, and its comments and local variables talk about contacts. Callers and tests therefore read as though the app stores address-book entries. The public methods should be named for videos, so the storage API plainly describes what it holds. No behaviour should change.

VideoBO inherits a contacts vocabulary. getAllContacts(sqlWhere) builds a list named contactList of VideoItem objects, and getContactsCount(sqlWhere) counts rows: an empty argument counts all rows, and any other value counts rows whose code equals it. onCheckExist calls the count method internally. DatabaseHandler names its schema string CREATE_CONTACTS_TABLE, and VideoInfo has a "Contacts Table Columns" comment. I am renaming the two public methods to getAllVideos and getVideosCount. I am also aligning the locals, the comments, the create-table variable and the vague toBigInteger parameter name foo. I am leaving the signatures, the SQL and the column order alone. This keeps the change a pure rename. I am not adding deprecated aliases under the old names, because the callers I know of are internal, and keeping both names would preserve the confusion.

Every caller has to move together, or the build breaks. That covers onCheckExist, MainActivityTest and VideoBOTest. Other callers of these methods may exist in the project, for example in activities or adapters, and I still need a search to find them. The tests should keep pinning the same behaviour under the new names. Those cases are: an empty argument returns every row, an id argument counts one row, the "love  night" search returns two matches in order, a whitespace-only argument yields zero, and the count drops to zero after deleteVideo.